The charging state classes mostly now hold the app's own Elda Lio options type, but the unknown state still holds the generic gauge options type for its options field and constructor. Callers can't build every state from the same options object. The unknown state should take and expose the same options type as its sibling states.

Right now UnknownState stores eldaLioOptions as a gauge.ChargeGaugeOptions, and its constructor takes that same type. It null-checks the value under the name "eldaLioOptions" and checks connectionState as well. DisconnectedState, SmartChargingDisabledState, ChargingState, CompleteState and StoppedState now take app.eldalio.EldaLioOptions instead. So whatever code builds states from one options object would still have to hand UnknownState the old gauge type. That mismatch is the cause: this class simply wasn't moved over with the others.

The fix is to change the import, the field type and the constructor parameter to EldaLioOptions, leaving the null checks and everything else as they are. I'm keeping the ChargeGaugeStateWithTitle interface for now, since it carries the title and the sibling classes implement no title-bearing variant. Its contract still needs a look, to see whether anything reads the options through it expecting the gauge type. Call sites that construct UnknownState, along with any equals, hashCode or toString code touching the field, probably need checking. A test should build UnknownState with an EldaLioOptions, confirm that a null options argument still fails on "eldaLioOptions", and confirm that equal inputs give equal hashes.